The sort-by-spinner code in the listing screens does the same job in each screen, but the names differ everywhere. This screen's sort comparator calls the two items being compared `list` and `list1`, although they are single PGList entries, not lists. The price-band result is called `temArray`, while other screens use `temp`, `prootList` or similar. The selected option is `selected_val` in one place and `sel_prc` in another. Readers have to re-learn each copy. I want consistent, descriptive names across these screens, with no change in sorting or filtering behaviour.

In sortList here, the comparator lambda takes two PGList items named `list` and `list1`. It compares their parsed monthly prices for the two price orderings and their NAME for "A -  Z". For the Rs.1000 bands it builds an ArrayList named `temArray` from pgListAdapter.getOriginalList(), keeps the items whose price is within the band, and passes that to pgListAdapter.updateList. The parameter carrying the chosen option is already `selectedSorting`, so only the lambda parameters and the band list need new names. `list` is especially misleading next to a method parameter called `filteredList`.

I rename the parameters to `p1` and `p2` and the band list to `priceRangeList`. Those match what ActivityPgGirls already uses for its comparator, and `priceRangeList` says what the list holds. I make the same renames in the sibling screens too. ActivityPgGirls and MainActivity switch their option variable from `selected_val` or `sel_prc` to `selectedSorting`. MainActivity and ActivityCommonService rename their band list to `priceRangeList`, and the loop item becomes `item`. I considered pulling the shared logic into one helper, but the screens work on different adapter and item types. That would be a larger, behaviour-touching change. A rename keeps the review trivial. Renaming also avoids new clashes: `p1` and `p2` don't shadow anything in this method, and the loop variable here stays `pgList`.

Nothing observable should change. The comparisons, the `<= 1000` and `>= 1000` tests, the debug println text and the catch blocks stay exactly as they are. Any test should pin down that result. "Price --  Low to High" should still order "800" before "1500". A price that fails to parse should still sort as the highest. "A -  Z" should stay case-sensitive. A price of exactly 1000 should still appear under both bands. Compiling every touched activity confirms no reference was missed. It's probably worth grepping the other screens not yet looked at for leftover `temp`, `temArray` or `sel_prc` names.